Clean up leftover noise in ShopPanel's item button. The constructor makes a second `findRegion` call whose result is thrown away, and `draw` copies `itemIcon` and `getX()` into temporary locals that add nothing. This is a readability cleanup: behaviour and rendering must stay exactly the same.

In the button constructor, `itemIcon` is set from `Assets.getOverlayAtlas().findRegion(regionName)`, and then the same lookup runs again on its own line with the result discarded. That second lookup is a wasted atlas search, and a reader may think it has a side effect. In `draw`, `region` is only an alias for `this.itemIcon`, and `dx` only holds `getX()`. Each is used once, and the same call already reads `this.itemIcon` directly for the region width and height. I will drop the duplicate lookup and pass `this.itemIcon` and `getX()` straight into `SpriteDrawer.drawRegionTransformed`.

The arguments stay the same values in the same order: the center point at origin plus position, 1, the region size, and the scale. Zoom around the center of the 90x118 cell is therefore unchanged. The only thing that could change behaviour is `findRegion` having a side effect, which is unlikely for an atlas lookup, but I will check it. The related cleanups in GoalDisplay and BoosterScene are the same kind of change. A test, or a visual check, should confirm the icon still renders centered in the grid and scales along with it.